Closing the message screen leaves its update listener registered with the shared dispatcher, so a destroyed screen keeps reacting to later updates (result code 1) and stays reachable in memory. Once the screen is closed, it should stop receiving dispatcher updates.

In prepareContentView, MessageNewActivity registers an anonymous Updatable with UpdateDispatcher.getInstance(). When resultCode is 1, it reloads the message groups shown in the header. Nothing ever unregisters it. The dispatcher is a singleton, so it probably holds the listener for the life of the process. That keeps the closed activity alive and lets it run reload work against views that are gone. The fix is to keep the listener in a field when it is registered, then call removeUpdatable with that same instance in onDestroy. The anonymous instance has no other handle, so it must be stored. onDestroy is the counterpart to a registration made during content setup. Unregistering in onPause or onStop would cut off updates the screen should still get while it is in the background, for example when it is reopened from a later screen.

TeamMsgActivity and VolunteerCertificateActivity register the same way, so they need the same treatment. A test should close the screen through a full pause, stop and destroy, open a fresh one, and dispatch an update. It should then check that only the new instance reloads and the closed one stays unchanged.